The utility helpers have been reorganized. File and image-cache helpers now sit in a different utility class, and string helpers have been renamed. The bottom navigation activity still calls the old file helper and the old string-conversion helper, so it no longer compiles. The avatar camera and crop upload flow has to keep working against the new helpers.

In NavBottomActivity the camera branch (case 1) builds the avatar temp path with FileUtil.getImagePath, passing "icon" plus StringUtil.toStringOrEmpty(Common.cachedKey). It then checks that the file exists and is non-empty before taking a Uri. The crop result path saves the returned bitmap with FileUtil.saveBitmap, using the current time in milliseconds as the name. Other activities in the same sweep now call StringUtil.trimOrEmpty and use CacheUtil in place of FileUtil. So I point this activity at CacheUtil.getImageFilePath and CacheUtil.saveBitmapToSdCard, swap the string call to trimOrEmpty, and change the import.

I keep the call shapes and arguments otherwise unchanged. That way the exists and length check, and the recycle of the bitmap after saving, behave as before. One edge case: trimOrEmpty also trims whitespace, which toStringOrEmpty may not have done. A cachedKey with stray spaces could then map to a different file name, so I still need to check that the writer of this path uses the same trimmed key. A test should confirm the camera path resolves to the same file the capture step writes, and that the crop save still returns a usable path.